When a user denies the camera permission in Psico Care, the camera flow gives them no clear way forward. The chat should say plainly that the camera permission is blocked for Psico Care and offer a button that opens the app's system settings, so the user can enable the camera. Meanwhile the camera should stay off.

The camera tests in CameraTest already exercise launching, tapping "Cámara", then "Activar la cámara", and answering the permission prompt. When the permission is refused, the user needs a message saying "El permiso de cámara está bloqueado para Psico Care." and an "Abrir ajustes" action. The screen has to show both, and the button has to fire an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'd rather send the user straight to the app details page than re-prompt. After a denial, asking again may just fail silently, and the details page is the one place where the user can actually change the setting.

The test should pin three things. The blocked message appears. The next activity Robolectric records via shadowOf(app).nextStartedActivity has that settings action. "Cámara activa" is not showing once "Abrir ajustes" has been tapped. That last check covers the edge case that a denial must not leave the "Cámara activa" indicator on. The test needs the Settings import. The screen code that renders the message and starts the intent probably still needs a look.